When checking whether a logged-in user's profile is complete, the code treats "gender not set" as a raw numeric value of 0 on the gender object. That magic number hides the intent and silently breaks if the gender codes ever change. The check should say "unknown gender" directly, with the same behaviour: an incomplete profile still opens the profile-completion screen.

In checkUserInfo, I fetch the OUser from AuthHelper and open ConsummateMsgActivity when the avatar is 0, the nickname is empty, or the gender is missing. The gender test is two steps: a null check, then oUser.getGender().getValue() == 0. The 0 presumably stands for the unknown member of TGender, but nothing at the call site says so. It also ties this check to the enum's wire value instead of its meaning. I'll compare against TGender.UNKNOWN instead and import TGender. Reference equality is fine for an enum constant, and it reads the same way as the other conditions.

The null check stays first, so a missing gender still short-circuits before the comparison. I should confirm that UNKNOWN is the constant whose value is 0, so no user moves from one branch to the other. A test should pin down three cases with avatar and nickname filled. Null gender and UNKNOWN should both open the completion screen. A concrete gender should not.